Many plain Android classes carry the `@StabilityInferred(parameters = 0)` annotation from `androidx.compose.runtime.internal`. These include activities, custom views, utility objects, view models, Dagger modules and state classes. None of them are Compose code, yet each imports Compose runtime internals. That noise should go, so these classes no longer depend on a Compose-internal API.

Right now classes such as `SelectCountryActivity`, the Font* widgets, `BatteryUtil`, `LogUploader`, `MatchStateManager` and several view models import `androidx.compose.runtime.internal.StabilityInferred` and annotate themselves with `parameters = 0`. That annotation is internal metadata the Compose compiler uses for stability inference. Hand-written code has no reason to declare it. It ties ordinary activities, views and Dagger modules to an internal Compose package for no benefit. I'll drop the annotation and its import everywhere and leave the other annotations alone, like `@NBSInstrumented`, `@SuppressLint` and `@Module`, keeping their order.

I won't swap it for `@Stable` or `@Immutable`. These classes are not passed into composables, so no stability contract is needed. I still need to check the project for any remaining `StabilityInferred` references. If Compose runtime was pulled in only for these imports, the dependency may become removable, but that needs its own check. There is no behavior to test beyond a clean compile, with no unused-import warnings left.